Download result handling in the video player and the news components compares result codes against bare numbers like 100 and 101, and the HTTP response against 200. The meaning lives only in comments, so it is easy to drift from the download services that send the codes. The checks should read as the services' named codes.

In VideoPlayer, the ResultReceiver's onReceiveResult treats 100 as "download finished": it hides probardownloadProgress and calls newsDataBaseHandler.setVideoDownloaded. It treats 101 as progress and reads "targetFileDownloadProgress". The cleanup code later resets downloadResponse when it equals 200. The same bare 100 appears in NewstoolRecyclerAdapter and in two places in NewsToolManager, where it is matched against FileDownloaderService results. Nothing ties these numbers to the services that send them, so a change on the sending side would break the receivers without any error.

I would rather have each receiver refer to constants owned by its sender than define its own local copies. VideoPlayer uses VideoDownloaderService.RESPONSE_DOWNLOAD_RESULT and RESPONSE_DOWNLOAD_PROGRESS. The news classes use FileDownloaderService.RESPONSE_DOWNLOAD_RESULT. The 200 becomes HttpURLConnection.HTTP_OK, which probably needs an import if it is not already there. Both services have to declare these constants with their current values and send them wherever they now send literals, so the branches behave exactly as before. That side still needs a look.